The test meant to prove that a location fix updates the phone number prefix proves nothing: the Dublin fix expects "+353", but the app config already ships with "+353". It should show that a fix genuinely changes the prefix.

Today the test starts `MainActivity` and waits for the server config to load. It then hands `onLocationChanged` a GPS fix at 53.34, -6.26 and awaits a non-null prefix from `getPhoneNumberConfig()`, asserting "+353". The app config itself already provides "+353", so the await can probably return that value at once. The assertion would then pass even if the location path never ran. The cause is that the chosen location maps to the same prefix as the default.

I'll move the fix to 51.51, -0.13 and expect "+44", so the result can only come from the location. Changing the expected value alone isn't enough: the await could still grab the initial "+353" and fail early instead of waiting. So inside the polled lambda I'll treat "+353" like null, meaning not updated yet, and keep polling until a different prefix appears. The test then pins down that the fix replaces the configured prefix with the one for the fix's country. Whatever resolves country from coordinates, probably a mocked lookup, still needs a look to confirm it handles this fix.